The push/pull procedure is meant to launch entities harder when they carry a certain mob effect, with the boost growing with the effect's amplifier. In practice low amplifier levels do nothing: the boost only appears once the amplifier reaches a large value, then jumps in coarse steps. The forward (cos-based) component also grows far more weakly per level than intended. Every level of the effect should add a smooth, proportional boost to all three velocity components in every tier. Entities without the effect must behave exactly as they do now.

In each tier of Gravitypushpull0Procedure, the velocity passed to m_20256_ has three components. Each one scales a base number by a term of the form (base + amplifier / 5), or amplifier / 10 for the cos component. The amplifier comes from m_19564_ on the MobEffects.f_19597_ instance, or is 0 when the entity is not a LivingEntity or lacks the effect. The ternary produces an int, and 5 and 10 are int literals, so Java does integer division before the sum is widened to double. An amplifier of 0 to 4 adds nothing to the sin terms. An amplifier of 0 to 9 adds nothing to the cos term. Higher levels add whole steps. This is the cause of the "effect does nothing" symptom.

The smallest change that gives proportional scaling is to make the divisor a double literal, 5.0, so the amplifier is promoted before dividing. I prefer this to casting the ternary result to double. A cast would need extra parentheses around a ternary that is already hard to read and is repeated in six places. I don't want to restructure these expressions by pulling the amplifier into a local. Each block declares its own pattern variables (_livEnt3, _livEnt5, _livEnt7), and keeping the edit local makes it easy to check against the comments that describe each tier.

The cos component needs more than a type fix. Its divisor of 10 gives it half the per-level growth of the other two, and it is already multiplied by 2 outside the bracket. I am changing that inner term to amplifier / 5.0 * 2. In the first tiers that makes the z component 2 * (2 + 0.4·amp), which equals the x component 4 * (1 + 0.2·amp). In the 6/3 and 9/4.5 tiers the per-level growth of z and x still differs, so they don't line up exactly. I'm applying the same inner expression everywhere, the same way every tier is written now, rather than tuning each tier separately.

Entities without the effect, and effects at amplifier 0, must keep their current velocity. With amplifier 0 every term reduces to the same base as before, so existing comments stay accurate. That includes the note that with no effect the third component is cos(m_146908_) * 6, and the one listing the 9 / 4.5 / 9 values. The damage calls through m_6469_ with DamageSource.f_19318_ (10, 15, 25) are not touched.

This edit goes into every copy of the velocity expression in the procedure. That means the 4/2/2 blocks, the 6/3/3 blocks, and the 9/4.5/4.5 block. If one copy is missed, tiers behave inconsistently. An amplifier outside the normal range would now produce a proportional, possibly negative, boost instead of being truncated toward zero. That seems acceptable, and it already could not happen with the intended effect levels. I have not confirmed whether other procedures in the project use the same integer-division pattern. They probably deserve a look, but they are not part of this change.

A test should apply the effect at several amplifiers to a LivingEntity with a known yaw and pitch, run each tier, and check the resulting delta movement. At amplifier 0, and for a non-living entity, the values must match today's. At amplifier 1 in the first tier, x should scale by 4.8, y by 2.2 and z by 2 * 2.4. At amplifier 4, the boost must now be non-zero where it used to be zero.